The shared label-placer base class does not line up with the layout API that the new series-parallel placement code relies on. It reads edge bends through a different accessor than the rest of that code. It sizes the extra room for edges leaving a node in the same direction from the parallel spacing rather than the context's margin. Its comparator factory hands out a comparator other than the one flags should be ordered by. The series-parallel placer builds on this base class, so it needs to be consistent.

The base class fetches each flag's edge bends through graph.getEdgeBends(edge) in three places: two routing loops and the call that passes bends into applyBendPoints. The new series-parallel code, for example the group-bounds calculator, reads bends through getEdgeLayout. I want every route in this pipeline to read the same per-edge bend object, so I am switching all three calls to getEdgeLayout. The graph class also gains a getEdgeData that simply delegates to getEdgeLayout. I still need to check whether any other callers of getEdgeBends should follow.

In the spacing method, when check is set and special is not, the penalty for several edges leaving in one direction is now context.getParallelSpacing(). I am changing it to context.getMargin(). The formula stays the same: spacing plus the larger of (descending − 1) and (ascending − 1) times the penalty, clamped at zero. The inline example stays valid: a penalty of 5 with three ascending edges adds 10. A single edge in each direction adds nothing. I should confirm that every context type the placers receive, including the series-parallel one, provides getMargin with the intended value.

createComparator now returns a LabelComparator. I am making it return an EdgePointComparator with the same flags and order arguments, and I still need to check how EdgePointComparator orders flags. A test should fix the spacing result for mixed ascending and descending counts against a known margin. It should also check that routed edges end with bends at the points from buildRoute. Finally, it should check that the comparator orders flags as the placer expects.